Several actions in the picture search viewer leave things in the wrong state. A favourite loses its mark even when the delete does not happen. After a rename is granted, the page still shows the old path. The app also reports success when the rename fails. Copying a file with several dots, or with no dot, gives a mangled name or fails. Moving the second-to-last picture closes the viewer. On devices before Android 11, the write-access request is unsupported. Each of these should behave correctly, so users don't lose favourites, see stale names or get kicked out of the viewer.

In `deleteActionImage`, `removeFav` runs as soon as `getStatus` says the picture is a favourite, before any delete is tried. If the direct delete fails, the code falls to `deleteAPI30` and the system prompt. If the user then declines, the file stays but its favourite mark is already gone. I'll move `removeFav` into the `if (file)` branch, next to `photosSliderMode.removeAt`, so the mark only goes when the file does. The sibling viewer activity gets the same treatment. Whatever handles the result of the API 30 delete prompt probably needs a look too, so that a granted prompt also clears the favourite.

The rename result handler calls `from.renameTo(to)` and ignores the boolean it returns. It always shows "Rename Successfully...", and it moves the favourite to `newPath` even if nothing was renamed. Worse, `photosSliderMode[position]` keeps the old path, so after a granted rename the page and the grid still refer to a file that no longer exists. I'll branch on the return value. On success it moves the favourite, stores `to.path` in the list, sets `Utils.setIsUpdate(true)` so the grid refreshes, notifies the adapter and shows the success snackbar. On failure it shows "Rename failed...". The favourite check must run before the list entry is overwritten, because `getStatus` looks up the old path.

`renamePermission` calls `MediaStore.createWriteRequest` unconditionally, and that call only exists from Android 11 (`Build.VERSION_CODES.R`). I'll guard it with an SDK check and show a short toast on older versions. I don't want to add a separate permission flow for older versions here; the toast at least avoids a crash and tells the user why nothing happened.

The copy naming splits the file name on every dot and uses elements 0 and 1. For "IMG.1.jpg" the copy is named after "IMG" with ".1" as its extension and the real extension is lost. For a name with no dot, `fileName[1]` throws and the copy is reported as failed. Splitting at the last dot fixes both: `nameWithoutExtension` gives the stem, and the remainder of the name, dot included, gives the suffix. That way a dotless name gets an empty suffix and still copies. Because the suffix now carries its own dot, the destination is built without adding one. I'll reword the comment to say this.

In the move path, after `removeAt(position)` the code calls `onBackPressed()` when `position == photosSliderMode.size - 1`. Since the list has already shrunk, that is true when the moved picture was the second-to-last one. So the viewer closes even though a picture remains. The separate `isEmpty()` check already handles the real case of nothing left. I'll just notify the adapter and leave closing to that check.

For tests, I want one where the rename is first blocked, which forces the `RENAME_REQUEST` intent. Then the block is lifted and `RESULT_OK` is delivered. The test asserts that the new file exists and the viewer shows the new name. A second test moves the second-to-last picture into another album and asserts the viewer stays open and shows the next picture. It would also be worth covering a copy of a multi-dot or dotless name, and a declined delete keeping the favourite mark.